The main screen's tab-and-pager binding cannot be created from an inflated layout. It only accepts a tab layout and pager that the caller has already found, and the id map that should locate them knows only the pager. Its initial binding also calls TabLayout members whose names are unclear and do not match the Material tabs API. On top of that, it marks the initially selected tab in a different way than the tab listener does. I want this binding to inflate from the main fragment's layout, also when no binding component is given. The first selected tab should look the same as one the user selects later.

Right now ViewPagerTabBinding2 has a single constructor that takes a non-null DataBindingComponent plus the TabLayout and MultiTouchViewPager directly. Its viewIdsSparseArray maps only R.id.vp_base, to slot 2, so the tab layout can never be located from the inflated view. On a full invalidation, executeBindings attaches a TabBindingListener through tabLayout.a(...) and reads the selected tab's view through selectedTab.d, and it calls setSelected(true) on that tab's InfoBinding2. TabBindingListener now implements the real TabLayout.OnTabSelectedListener and reads tab.customView, so those unclear member names have to become addOnTabSelectedListener and customView. The listener marks a selected tab with setEnabled(true), so the initial pass should call setEnabled(true) too; otherwise the first tab would look different from every later selection.

For inflation I'll follow the pattern the sibling bindings are getting (ProfileInfoBinding, SplashBinding, PermissionBinding, CouponReminderBinding). That means a public constructor that takes only the component and root view and runs ViewDataBinding.mapBindings with three slots and the id map, plus a private constructor that takes the resulting array. That private constructor casts slot 1 to TabLayout and slot 2 to MultiTouchViewPager, clears the root's tag, calls setRootTag and then invalidateAll. To make this work, R.id.tl_base has to go into the map at slot 1. I prefer this over making callers run findViewById themselves, because it keeps all bindings consistent and lets the existing four-argument constructor stay the single path into TabPagerBinding4.

The bindingComponent parameter becomes nullable, and TabPagerBinding4 is dropping @NonNull on that parameter to match, since inflation commonly passes no component. The layout declares no variables, so setVariable should simply return false for every id instead of being left unimplemented.

On edge cases, getTabAt may return null when nothing is selected, and customView may be null. Both are already guarded, and any exception while binding the tab view is swallowed, so that tab just isn't marked. A test should inflate the main layout through the new path and check that tabLayout and viewPager are non-null. After executePendingBindings, the selected tab's InfoBinding2 should be enabled. It should also check that setVariable returns false and that a null component is accepted.